The work-experience add and modify fragments name their save button field as if it belonged to education experience. The misleading name makes these screens harder to read and easy to confuse with the education screens. The field should carry a name that matches work experience, with no change in behaviour.

In the modify fragment, the view bound to R.id.work_experience_save is stored in a field called mEduExperienceSave. This sits next to mWorkExperienceDelete, so the naming is inconsistent. It was probably copied from the education-experience screen. The same field name appears in the add fragment. The field is used in three places: the @BindView declaration, the save click listener, and the list of views handed to AllEditTextChangeListener.editTextBindButton, which ties the button's state to the inputs. I'll rename it to mWorkExperienceSave in all of them.

This is a pure rename, so the view id, the listener logic and the button-state binding stay as they are. The one catch is the ButterKnife _ViewBinding classes. They assign and null the field by name and carry the "field '...'" string, so both binding classes need the same rename, or they will fail to compile. There is nothing behavioural to test. A clean build, plus a quick check that the save button still enables and saves on both screens, is enough.